In ListView, the field holding the MessageService is named messageLoader, even though it is a service used to delete messages, not a loader. The name misleads readers. It should be renamed to match its type and role, with behaviour unchanged.

ListView keeps a protected MessageService field called messageLoader. deleteMessage creates it lazily, passing mContext cast to ChatHost when it is one and null otherwise. It then shows loading and calls deleteMessage with the notice's id and type and a MessageDeleteCallback. The list itself is loaded through LoadingListView and the request field, so the "loader" name suggests a role this field does not have. I'll rename it to messageService so the name matches its type.

This is a pure rename. The lazy null check, the ChatHost cast and the delete call stay exactly as they are. The field is protected, so subclasses or same-package code may reference messageLoader. I still need to search the project for that name and update any uses, or the build breaks. There is no new behaviour, so the existing delete path only needs to keep compiling and work as before.